The key-filtered SetMultimap view no longer fits the reworked filtered-multimap hierarchy. The shared base now exposes its source multimap as backingMultimap() and implements a different interface, while this class still uses the old unfiltered() accessor. It also relies on Guava helpers that outside code shouldn't call. I want it to build against Guava's public API and match the base class's accessor, with unchanged set semantics.

Right now FilteredSetMultimap implements SetMultimapFilter and overrides unfiltered(), casting the stored multimap to SetMultimap. KeyFilteredMultimap now declares backingMultimap() and implements KeyedMultimap. So the override has to move to backingMultimap(), still narrowing the return to SetMultimap. The interface changes to KeyedSetMultimap, which I expect to combine KeyedMultimap with SetMultimap. I still need to confirm it declares that covariant return and that nothing else still calls unfiltered() or refers to SetMultimapFilter. The cast itself stays as it is. It holds only because the constructor takes nothing but a SetMultimap.

The nested set view defines equals and hashCode through Sets.equalsImpl and Sets.hashCodeImpl. As far as I can tell, those are Guava internals and not part of its public API, so this package shouldn't lean on them. I could write the Set contract out by hand: check instanceof Set, compare sizes, call containsAll, and sum the element hashes. Copying into a HashSet gives the same results with less code. AbstractSet.equals already handles non-set arguments and size mismatches, and HashSet's hashCode is the sum of element hashes that the Set contract requires. Null elements are fine. The cost is a copy on every call, which I accept for a view that rarely gets compared. Tests should check that the view equals a HashSet of the same entries in both directions, differs from a List and from a set of a different size, and has the same hashCode as that HashSet. They should also check that backingMultimap() returns the exact multimap passed in.